The end-of-show check in EmptyView has two problems. It can still fire and report after the view is detached, after show checking is turned off, or after the tracked virtual view is gone. It can also crash when the tracking info has no reporter. And when a triggered view is reattached, the end check is never restarted. Reporting should stay accurate and crash-free across attach/detach cycles.

Today the MSG_END_SHOW_CHECK branch in the message handler only returns early when mTrackingInfo is null or the reporter's mStatisticStrategy is null. It calls getReporter() without a null check, so a missing reporter throws. It also ignores isViewDetached, isNeedCheckShow and mVirtualViewRef, even though the comment in onDetachedFromWindow says already scheduled messages still run. A queued end check can therefore report for a view that is detached, disabled, or whose referenced virtual view has been collected. I am adding those guards at the top of the branch, plus a null check on getReporter(). This keeps the queued messages themselves alone and makes the handler ignore them when the state no longer fits.

On attach, isViewDetached is reset, but an end check that was dropped while detached never resumes. If the trigger state is already triggered, I remove any pending MSG_END_SHOW_CHECK and post a fresh one after 1000 ms. Removing it first avoids duplicates. I also reword the detach comment to match. Tests should cover three things: a detached view ignores a pending end check, a null reporter does not crash, and reattaching a triggered view schedules exactly one end check.